On the Stripe Tap to Pay screen, a successful charge is reported to the caller at once, and the caller then closes the screen. In the moment while it closes, the user can still tap "Fertig", the header's close button, or back, and each of these reports a result again. One payment can end up reported twice, possibly once as success and once as failure with a tip of 0. The screen should report the outcome of a payment exactly once, whatever the user taps while it is dismissing.

Today `StripeTapToPayView` calls `onResult` from four places. The `BackHandler` and the header close action each reset the service and report `(false, 0.0)` when not busy. The charge callback reports `(true, 0.0)` on `CardPaymentOutcome.Success`. `StripeTapToPayActionButtons` gets `onResult` directly and presumably calls it from "Fertig". Nothing tracks whether a result has already gone out. After a success, `isBusy` is probably no longer true, so the back and close guards do not block a second call while the caller's dismissal is in progress.

I don't want to fix this in the caller, because every caller would then need its own protection. Relying on `isBusy` doesn't work either, since it reflects service state and not whether the screen has already answered. Instead I keep a remembered `reported` flag in the composable and wrap `onResult` in a small `report` lambda. It forwards only the first call and drops every later one. All four paths go through it, including the one passed into the action buttons, so only the first outcome reaches the caller. The buttons keep the same callback signature and need no changes. A failed or cancelled charge never reports, so the flag stays unset and the user can still retry or leave afterwards. One side effect stays: back and close still call `service.reset()` before the guarded report. That may be worth checking after a success, but it is outside this fix.

A test should drive a successful charge and then trigger back, the close action and "Fertig". It should check that `onResult` fires exactly once, with `true`.